The configuration value classes, AdaptiveSettings among them, lean on helpers with opaque names such as y5.Q_2, Y4.h_2, M1.a_2, a class in an androidx.datastore protobuf package, and a bare @u5.g annotation. Nobody can tell what these do without digging, and some are unrelated to configuration at all. I want AdaptiveSettings and its sibling settings classes to use the ordinary, well-known serialization annotation and runtime helpers, with hashCode written out in plain arithmetic. Equality, hash values and the missing-field failure must behave exactly as they do today, so cached or compared configurations are unaffected.

AdaptiveSettings has six fields. Its serialization constructor takes a seen-field mask and requires all six bits, which is 63. If any bit is missing, it calls Q_2.g with the mask, 63 and the serializer's descriptor (fetched through d()), and then does throw null as a backstop. equals compares the five primitive fields directly and the algorithm string through Y4.h_2.a. hashCode nests calls to N_2.g and M1.a_2.c/d. Behaviour is fine. The problem is that none of these names says what it does.

From the call shapes I read them as follows. Q_2.g is the missing-field thrower. d() is the descriptor getter. Y4.h_2.a is a null-aware equality check. @u5.g is the serializable marker. The nested helpers each probably fold one more value into a running hash as (acc + valueHash) * 31. I'm replacing them with the standard names: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. For hashCode I'll write the nesting out by hand instead of swapping in another helper.

The expanded form has to reproduce the old value exactly. If my reading of the helpers is right, the old chain works out to this: start from the rate-control boolean hash, then fold in the video jitter-compensation flag, the audio flag, the algorithm's hashCode and the audio compensation integer, multiplying by 31 after each. Add the video compensation at the end without a final multiply. The explicit version gives ((((b1*31 + b2)*31 + b3)*31 + alg)*31 + audio)*31 + video, which matches. The algorithm field has no null guard, so adaptiveRateAlgorithm.hashCode() still throws on null, as the old helper probably did. I won't add a guard here, since that would change behaviour. The throw null after the missing-field call stays. The comment above it still mentions Q_2.g, so I'll update it to the new name.

The same rewrite has to happen in the other settings classes. AudioDevice2 needs a mask of 127. EchoSettings needs 63, and its cancellerFilterName is already null-guarded in hashCode. SipConfiguration needs its childSerializers table retyped to KSerializer, with list wrappers as ArrayListSerializer, and its parameter checks switched to Intrinsics.checkNotNullParameter. The serializer objects in other files probably need getDescriptor exposed under that name too, and I still need to check that the build resolves kotlinx.serialization and the Kotlin stdlib.

A test should fix hashCode for a few concrete AdaptiveSettings values against numbers computed from the old implementation. It should also check that equals treats two instances with equal but distinct algorithm strings as equal. Finally, it should check that constructing through the mask constructor with 47 fails, as the existing comment notes, while 63 succeeds.